Adding an interface in the mediation editor keeps going after a failure while setting up the port type, and the command carries on with a half-built port. Undoing the addition of one reference also wipes out every other reference on the interface mediation. Both should leave the model consistent.

In AddInterfaceCommand's run path, the code sets the source on portType inside a try block. If that throws, the catch only logs through MediationUIPlugin.logError and then falls through to the rest of the command. The command then carries on with a port type that was never set up properly. The fix is to return right after logging, so the command stops once the failure is recorded.

In the undo path, the code removes compReference from interfaceMediation.getReferences().getReferences() and then always calls setReferences(null). If other references remain, that throws them away, even though they have nothing to do with this command. Only the now-empty container should be cleared, so I'll null it only when the list is empty after removal. The source-port branch and the eNotify call stay the same.

A test should add two references, undo one, and check that the other is still there and the container is non-null. Undoing the last reference should leave the container null.